When a user taps refresh in the project picker while the network is down, the list empties and stays empty. The projects saved for the enterprise are wiped before the sync runs, so a failed sync leaves nothing to choose from. A refresh that fails should leave the previously shown projects available instead of losing them.

Today RefreshClickListener shows the loading dialog and clears et_search, which fires SearchTextWatcher and reloads dataList from the database. It then clears dataList and calls ProjectDao.deleteByEnterprise for the current enterpriseCode before calling synchProject. The stored rows are gone before the network is ever tried, so any failure in the sync has nothing to fall back on. The fix is to stop deleting up front and let SyncProjectTask replace the stored rows only when the sync succeeds. That keeps the cache intact on failure and also drops the ProjectDao import. I still need to check that SyncProjectTask does the delete-and-replace itself on success, and that on failure it reloads dataList from the database rather than leaving the cleared list empty.

The test logs in and launches ProjectActivity. It waits until isSynch is false and dataList is not empty, then records the size. It simulates an outage by setting bcHttpUrl in the buildclientSh preferences to an unreachable local port. It taps tv_checked, waits for the sync to finish, and asserts that dataList is back to the same size.